The price screen still looks up per-market price data through an older accessor and still imports KLineRequest from its old network package. Other parts of the app now get this data from the application object, keyed by market or spec order, and KLineRequest now sits in a different package. Because of the mismatch, PriceActivity probably no longer compiles, or it reads from a different source than the detail view and the click listeners use. The activity should get its price data the same way the rest of the app does, so every screen sees the same commodities and groups.

PriceActivity gets a PriceData for a given market in four places, and each one calls DataManager.getPriceData with the market or with a SpecItem's order. Those places are the loop that pairs price levels with commodities, findCommodity, findCommodities, and the loop that walks each spec item's groups. The other screens, PriceRefreshTask, PriceDetailView2 and the item-click listeners, already resolve PriceData through MyApplication.getInstance().findTaskById or through the app instance's findTaskById, apart from one getPriceData call still left in CommodityItemClickListener. The activity still imports KLineRequest from com.evnetra.htjy.android.net.request, but PriceRefreshTask now imports it from com.evnetra.htjy.android.sync.tasks. So the activity has fallen behind a package move and a change in accessor.

The fix is to point the import at sync.tasks and to replace each DataManager.getPriceData call with MyApplication.getInstance().findTaskById, passing the same argument as before: specItem.getOrder() in the loops and market in the two find helpers. I keep DataManager for the things it still serves here, namely getMenuNode and getGroupName, and do not touch those. I could add a local helper or keep a DataManager wrapper, but calling findTaskById directly matches the other screens and leaves a single path to the data. In PriceItemClickListener findTaskById is called with a String subtype key, while PriceListItemClickListener passes a SpecItem's order, as the loops here do, and the find helpers pass an int market. I need to check that an int overload exists, or that the ids line up, before I rely on it.

There is an edge case. Every call site uses the result at once, through getCommodities or getGroups, with no null check. If findTaskById returns null for a market that has not loaded yet, these methods throw. The old accessor may have behaved the same way. I won't change that here, but it needs a look. findCommodities still has its debug println of priceData, which helps while chasing this. The remaining getters on PriceData, getCommodities and getGroups, are kept as they are. Other files rename getPriceList to getPrices and getCommodity to findCommodity, so any further uses in this activity need to be checked against the new names.

A test should confirm that for a loaded market, findCommodity and findCommodities return the same entries that findTaskById's PriceData holds. It should also confirm that the group loop builds its names from that same data, and that the activity compiles against the moved KLineRequest.